The key handlers and shelf helpers take their focus targets as an opaque `d0.o_2` and call an unclear `.b()` on it, while other places reach into `.a`. They should take Compose's `FocusRequester` directly and call `requestFocus()`, so the code reads plainly and the types line up.

Right now VhsVaultFirstTapeKeyHandler keeps searchFocus as a `d0.o_2` and calls `searchFocus.b()` inside runCatching when its key matches. Its sibling handlers for tabs, shelf items and the club member dialog do the same, and so does focusFirstTapeAfterScroll. populateShelfRow goes further and unwraps `activeTabFocus.a` and `searchFocus.a` before passing them to TabItemContent. That suggests the wrapper only carries a real focus requester inside it. I would rather drop the wrapper and type every parameter as FocusRequester than keep unwrapping `.a` in more places. Typing it directly also lets the compiler catch any caller still passing the old type.

The behavior has to stay the same. Failures stay inside runCatching, and the matched key still returns true. In focusFirstTapeAfterScroll, the 60 ms delay still comes before the focus call. Callers that build these handlers, and wherever the requesters are created, still need a look so they pass FocusRequester. A test should check that the matching key calls requestFocus and returns true even if it throws, and that other keys return false.